Two problems with how alarms are scheduled on the system. First, on Lollipop and later, tapping the system's "next alarm" indicator (status bar, lock screen or quick settings) fires the alarm itself, because the show action reuses the alarm's own intent. It should open the app's alarms screen instead. Second, when an alarm is set for a weekday several days ahead and a daylight saving change falls in between, the alarm goes off an hour early or late. Alarms should keep the wall-clock time the user chose, whatever the number of days ahead.

In SetMyAlarm and the method below it that handles weekday alarms, the Lollipop branch builds an AlarmManager.AlarmClockInfo and passes IntentAddAlarm as its show intent. That is the same PendingIntent handed to setAlarmClock as the operation. When the user taps the next-alarm indicator, the system sends that show intent, so the alarm broadcast (or service) fires right away. The show intent needs to be an activity PendingIntent that opens AlarmsActivity.

The second problem is in the weekday path. After getNumberOfDays(resetCalendar, AlarmDaysNum) returns DiffDays, the code adds DiffDays * DayDuration to SetAlarmTime. This assumes every day is a fixed number of milliseconds. Across a DST transition one day is an hour shorter or longer, so the fixed-millisecond sum moves the alarm's wall-clock time. The existing comment only argues that the product can't overflow int. It says nothing about calendar correctness. The fix is to call resetCalendar.add(Calendar.DAY_OF_MONTH, DiffDays) and read getTimeInMillis(). Calendar then keeps the hour and minute in the local zone. I do this in both the Lollipop branch and the pre-Lollipop branch, and in the pre-Lollipop branch I assign the result back to SetAlarmTime so the setExact/set calls below keep working unchanged.

This mutates resetCalendar, which is passed in. I need to check that callers don't reuse it afterwards expecting the original date. I also need to confirm it holds the same instant as SetAlarmTime on entry, since I now derive the time from the calendar instead of the long. That is probably true, but it needs a look. For the show intent I use request code 0 with FLAG_UPDATE_CURRENT. Every alarm shares the same activity intent, so one PendingIntent is fine. AlarmsActivity also has to be an activity the app can open this way. DayDuration may become unused here. I should check whether anything else still uses it before deciding whether to keep it.

Tests should pin down two things. First, scheduling a weekday alarm across both spring-forward and fall-back transitions gives the same local hour and minute on the target day. Second, DiffDays of 0 leaves the time unchanged. On Lollipop and later, AlarmClockInfo.getShowIntent() should resolve to AlarmsActivity and not to the alarm operation.